The booking calendar date picker misbehaves around month and year boundaries. Days in the next year stay selectable past the three-month booking window, and days in later months whose day number is below the cutoff day are wrongly treated as clickable or not. The month header greys out every month instead of only months beyond the window, and the selected month's date is built one month early. Taps just above the first row of days also register as row-one taps. The picker should respect the window across year boundaries and respond only to real day cells.

Several checks in the month view compare raw month numbers and ignore the year. The booking limit tests `calendarDay.month > mMonthPlus3`, so a January day in the following year compares as month 0 and passes the limit. The header colouring is worse: `mMonth < mMonth + 3` is always true, so every month header gets the old-day colour. I'll express both as a month offset from today, `(year - today.year) * 12 + month`, and compare that with `mMonthPlus3`. That only works if `mMonthPlus3` is today's month plus three on the same zero-based scale. I still need to check where it is set, since if it wraps mod 12 the arithmetic breaks.

The cutoff from `clickableDay` (today plus `getClickableDay()` days) requires `clickableDay` month <= day month and day-of-month >= the cutoff day together. That wrongly excludes later months whose day number is smaller, such as the 5th of a later month when the cutoff is the 20th. It also only fires when the years are equal. I'll make it "later month, or same month with day >= cutoff" and loosen the year test to `<=`. The existing branch for a strictly later year stays. Separately, the selected date string is built from `mMonth`, which is zero-based like `Calendar.MONTH`, so the parsed date lands a month early. It needs `mMonth + 1`.

For hit-testing, `(int) (y - MONTH_HEADER_SIZE) / mRowHeight` is integer division and truncates toward zero. A tap slightly above the first row gives row 0 instead of a negative row. Wrapping the division in `Math.floor` gives a negative row, so the tap should fall outside the grid, though I still need to confirm how a negative row is handled further down. Since `y` is probably a float, the division is then floating point, which `floor` needs. Tests should cover a December view with January and March days of the next year, a cutoff late in one month against an early day of the following month, the header colour for months inside and outside the window, and a tap a few pixels above the first row.